Chat message notifications from NearYou do not show up on devices running Android 8.0 (Oreo) or newer. On those versions a notification has to be posted to a registered channel, and today the app never registers one, so incoming messages produce no alert. Users on recent Android should see the same "NearYou" notification as users on older versions, so they don't miss messages.

In MainActivity, when a message arrives, the code gets the NotificationManager and builds a notification with NotificationCompat.Builder. It passes message.getSenderUserId() as the channel id. No channel with that id, or any other, is ever created, so on API 26 and above the system drops the notification. Creating a channel per sender would fix delivery, but it would clutter the app's notification settings with one entry per contact. So I'll use a single fixed channel id, "nearyou", with the user-visible name "NearYou" and IMPORTANCE_DEFAULT.

NotificationChannel only exists from API 26, so I'll guard the createNotificationChannel call with a Build.VERSION.SDK_INT check against VERSION_CODES.O and add the NotificationChannel and Build imports. Calling createNotificationChannel again with the same id does nothing, so doing it on every notification is fine. On older devices the builder ignores the channel id. It's still worth checking whether other places in the project post notifications with sender ids and need the same channel. A test on an Oreo+ device or emulator should confirm the notification appears and that exactly one "NearYou" channel shows up in system settings. A test on a pre-O device should confirm nothing changes there.